Tapping a photo in the picker grid should open the editor on that exact photo. Today the click passes on only whether the photo's path contains Chinese characters, so the handler cannot tell which photo was tapped. Photos with any path characters should open reliably.

Right now `onPhotoClick` looks up the tapped `ArchiveItem` in `fragment.photoAdapter.getPhotos()` by position. It then throws everything away except the `ImageUtils.containsChinese` result on its path. `PhotoPickerFragment.handlePhotoClick` takes a position plus that flag. It reads the photo from the adapter's list itself, so it can open `ImageRenderActivity` by media store URI. That URI reaches the file whatever its path holds. The listener therefore has to pass `position` as well. I could pass the item or its path instead, but the handler's signature expects a position, so I match it.

`ArchiveItem` now lives in `com.netease.loftercam.model`, so the import has to move from the archive package. The cast stays because `getPhotos()` probably returns a raw list. The listener and the handler both index the same adapter list, so they agree as long as it doesn't change between tap and handling. A test should check that tapping position N opens the editor on the Nth photo's URI, including a photo whose path has Chinese characters.